The nested helper classes at the bottom of TopicView, the gallery adapter and the item-selection listener, are indented with tabs. The rest of the file uses four-space indentation. The mixed indentation shows up as misaligned code in editors and in review tools, and it makes real edits harder to read among the whitespace noise. The same problem exists in several other view classes, such as the account list, roar group and honor reply views. Those trailing nested classes should be indented with four spaces to match the rest of each file, and behaviour should stay exactly the same.

At the end of TopicView there are two private static nested classes. TopicGalleryAdapter is a BaseAdapter that reads its count and items from the owner's data, returning 0 when the data is null. It reuses a TopicItemView when it can and sets the view's duration from the item's start and end ticks multiplied by 1000L, along with its image URL. TopicItemSelectListener passes onItemSelected to the owner's select(position) and leaves onNothingSelected empty. Everything else in the file is indented with four spaces, but these two classes use tab characters. They were probably added separately from the surrounding code and kept their own editor settings. The same tab-indented trailing helper classes appear in AccountListView, RoarGroupMainBaseView and RoarHonorPersonReplyView, so I will fix them all together.

I am only changing the indentation. I could also tidy other things nearby, such as adding @Override annotations to these adapter methods the way RoarListAdapter has them, or changing the m_Owner naming. I am leaving those alone so the change stays whitespace-only and easy to check by ignoring whitespace. Each tab becomes four spaces. The continuation line in getView, which used two tabs past the method body, becomes eight extra spaces, so the ternary still lines up as a continuation. Tabs inside comments and blank lines need the same treatment so no stray tab characters remain. I will not touch statements, modifiers or braces.

Nothing outside these files needs to change, since no signatures or names change. The other files that share the problem should get the same conversion so the codebase ends up consistent. A test has nothing new to cover because behaviour is unchanged. The useful check is that the build still compiles, that a whitespace-insensitive comparison shows no differences, and that no tab characters are left in the affected classes.